The generated binding classes call the shared ViewDataBinding helpers through unclear short names such as O6, e6, H6 and V4. A reader cannot tell which call inflates a layout and which binds an existing view, and different files use different short names for what looks like the same operation. The calls should use readable, consistent helper names across all bindings, with behavior unchanged.

In ActivityAppInitializeBinding, both inflate overloads pass the inflater, R.layout.activity_app_initialize, a root, an attach flag and the component to ViewDataBinding.O6. The deprecated bind(view, component) passes the component, the view and the layout id to ViewDataBinding.e6. Other bindings do the same work through H6 and V4, and some of them cast the result. So one operation has two spellings and neither says what it does. The argument shapes give the meaning away: O6 and H6 are the inflate helper, and e6 and V4 are the bind helper.

I am renaming the call sites to inflateInternal and bind across every binding class. Leaving each file on its own short name and only adding comments would keep the inconsistency. Argument order stays exactly as it is, including the null and false passed by the unattached overload, so behavior does not change. The helper declarations in ViewDataBinding probably have to carry these names too, and any remaining caller of the old names needs a look so the build still compiles. A test should check that inflate returns a binding for the right layout and that attachToRoot is honored.